Several new screens and dialogs reference resources that the app's resource class does not declare yet, so that code cannot compile. These screens cover referral introductions, transaction success and failure results, gift and invoice details, session-credit wording, an empty transaction list and onboarding purchase popups. Every drawable, string, colour and dimension those screens use needs an identifier, and wherever another module declares the same resource, the value has to match. With that in place the features can be built and show the right images and text.

The resource class today holds nested classes for color, dimen, drawable and string, each a set of public static int identifiers. The drawables run in the 2131273556–2131275092 area, for example up_arrow_white and ic_whatsapp_gray. The strings sit around 2131886250–2131886257, for example rate_cydevo_app and program. Nothing is declared for the new screens' assets: no gift, invoice, club or private icons, no transaction illustrations, no referee introduction images, and no strings for sessions, days, payment failure or onboarding popups. Any code that references them fails to compile.

I'll add entries to the existing nested classes rather than create new ones. That keeps references in the usual R.drawable.x and R.string.x form. Colour gets black and dimen gets _9sdp. The drawables go in a new 2131289090–2131289109 block and the strings in a 2131950866–2131950903 block, each placed at the top of its class. The gaps in the string block need care. One of them, 2131950889, is already used by voucher_directory_page_title in another module's resource class, so I must not reuse it here. The other gaps should still be checked against the rest of the project before I treat them as free. Every value I add must be unique within its type.

Two other modules' resource classes now declare some of the same drawables: ic_rocket_upskill, ic_corner_detail_language and ic_illustration_transaction_success. Their values there, 2131289108, 2131289107 and 2131289095, must equal the values in this file. If they drift apart, code in one module would resolve a different asset than the same name does elsewhere. I also still need to look at the callers in the files I haven't opened, to confirm every name they use is declared somewhere. Some strings come in singular and plural pairs: session and sessions, day_title and days_title, session_credit_day and session_credit_days, and sessions_credit_with_day and sessions_credit_with_days. Callers probably choose one by count, so both halves of each pair must exist. The matching string and drawable resources have to exist too, otherwise the identifiers point at nothing.

A test should pin down three things. The project builds with every new identifier referenced. No two identifiers of the same type in this class share a value. The shared drawable names resolve to the same number in every module that declares them. A quick UI check on the transaction result screens and the onboarding popups would confirm the right image and text appear.